Status and Status2 currently match errors against an ApiException type from the `xi` package. That type is not the exception Google Play services actually throws. So getErrorResponseCode() returns 0 for real Play services API failures, and callers lose the error code they need to react to those failures.

Both Status and Status2 expose getErrorResponseCode(). It matches `is ApiException` and reads errorCode, matches HttpException and reads code(), and otherwise falls back to 0. The ApiException it imports is `xi.ApiException`, not the Play services class. A `com.google.android.gms.common.api.ApiException` therefore never matches the first branch and lands in the else case. I'll switch the import to the Play services type. That class carries its code as statusCode, so both when branches have to read statusCode instead of errorCode. Wrapping or translating exceptions elsewhere would be possible, but the import is the real mismatch, and fixing it keeps the when expression simple.

The HttpException branch and the 0 fallback stay as they are. Other code may still import or throw `xi.ApiException`, so I need to look for those call sites, because they would silently start returning 0. A test should build a Status error and a Status2 error from a Play services ApiException with a known status code and check that the code comes back. It should also confirm that HTTP and unrelated errors still give code() and 0.